A transaction processor can crash with a null pointer error in two situations. One is when the account it holds only weakly has already been released. The other is when the transaction passed in is null. Language handling and the EBT food-stamp and cash-benefit tender checks should not crash in those cases. An EBT tender should simply be rejected with the usual "not supported" error when no account is available.

Near the top, the processor casts the incoming object to a Transaction and fetches the account from accountWeakReference. It only checks that the account is non-null before calling transaction.getLanguageInformation(), so a null transaction throws. Further down, the EBT validation calls accountInterface.getAccountInformation() without any null check. Because the reference is weak, the account can be collected at any time, and that call then throws. In that method the account is probably fetched from the same weak reference; I still need to confirm where it comes from.

I want the smallest fix that keeps the existing flow. In the language block I add a null check on the transaction next to the account check, so the whole block is skipped. For the tenders, a missing account should count as "feature not enabled". That keeps the rule in the comment that anything other than an exact YES rejects the tender. So I short-circuit with null == accountInterface and return the same ECLTransactionFoodStampNotSupported or ECLTransactionCashBenefitNotSupported error. Tests should cover four cases. A released account with a food-stamp tender returns the food-stamp error. A released account with a cash-benefit tender returns the cash-benefit error. A null transaction skips language handling without throwing. A YES account still passes.